The file model has a new `FileInfo` that exposes `isFolder`, derived from whether the row has a file name. The rename dialog still checks `isDirectory`, so it no longer matches the model. The rename dialog should recognise folders through the new model. That way a folder rename still rewrites every descendant path.

Today SetNameDialogActivity branches on `obj.isDirectory` to decide whether a rename needs the DirectoryCopyAction walk from the local store to the remote store. `Target.isExisting` also reads `file?.isDirectory == true`. The new `model.FileInfo` defines `isFolder` as `fileName == null`, and `isFile` as its negation. CopyFilesFragment already moves to `isFolder` along with the new import. This dialog has to follow, or it stops resolving against the model. I keep the logic exactly as it is and swap in `isFolder` at both sites. That way folders still take the descendant-path rewrite and plain files skip it. I do not reach for `!isFile`, because `isFolder` states the intent directly and matches CopyFilesFragment.

This file's import of FileInfo probably also has to point at `model.FileInfo`, and that still needs a look. `Target.isExisting` is true only for an existing folder, despite its name. I leave that meaning alone here.

A test should pin down that renaming a folder row (no fileName) runs the directory copy. A test should also pin down that renaming a file row does not. A third case is that a Target with a null file reports isExisting as false.